The audio player's current-time display behaves the wrong way around. It blinks while a track plays and sits still when playback is paused. A paused player should make the elapsed time blink so users can see at a glance that playback is on hold, and a playing one should show the time steadily. This must also hold after the screen rebinds to an already-paused service. Separately, the playback notification shows the playlist's title under the track name, when it should show the current track's own description. Tests should cover both behaviours.

Right now `showCurrentTime()` starts the blinker and then forces the time view visible. The three places that react to a paused state all stop it. Those are the service-connected callback, the refresh after a playback update, and the `Paused` case of the state listener. So the blinking runs during playback and halts on pause, which is exactly inverted. The comment in the connect callback even describes stopping the blink for a paused player as the intended match. The fix is to swap the calls. `showCurrentTime()` stops the blinker and leaves the view visible. Each paused branch starts it. I'd rather not add a separate visibility toggle, because the blinker already owns the timing and flipping its start and stop keeps the existing structure. I also need to update that comment so it says the display blinks when paused.

The notification is built in AudioService with `setContentText(playlist.title)`. Changing it to `currentItem.description` gives each track its own subtitle, and the title stays `currentItem.title`. If a track has no description, the content text may be empty. I should probably check how items are populated, though the bundled test track carries "A bundled track".

For the test, the playback scenario in the activity's Robolectric test already grabs the last foreground notification for its content intent. I'll keep that Notification in a local and assert that its `EXTRA_TEXT` is "A bundled track". For blinking, I'll add a helper that finds `time_current`, idles the main looper 500 ms, reads the visibility, idles another 500 ms, and reads it again. While playing, both reads must be `View.VISIBLE`. After tapping pause, the two reads must differ. I avoid asserting a specific order because the blink phase relative to the pause isn't something the test should depend on. I'm assuming the blinker toggles at a half-second period. I still need to confirm its interval, since if it's different the two samples could land on the same state.

Beyond unit tests, the step-driven Start harness would benefit from a `seek` step that drags the seek bar and a `notification` step that prints the player notification's title and text and sends its content intent. With those, the notification text and the tap-through can be checked by hand with screenshots as well.